Clean up small readability problems in the games services plugin. The private sign-out helper is misspelled as "forcellySignOut", and the comment that mentions it repeats the typo. In init(), the requested clients are set through a throwaway local variable for no reason. Fixing these makes the code easier to read and search, with no change in behavior.

Right now init() stores CLIENT_GAMES in a local `cl` and a few statements later copies it into mRequestedClients. The variable does nothing, so I'm assigning CLIENT_GAMES to the field directly. The private method that clears local state and disconnects without calling GamesClient.signOut is named forcellySignOut. That is a misspelling of "forcibly", and it makes the method awkward to grep for, so I'm renaming it forciblySignOut.

Because the method is private, its callers should all be in this class. One is the branch in onActivityResult that handles RC_LEAD_AC with responseCode 10001. Another mention is the comment in onSignOutComplete, which says it is also reached from this method, and I'm updating that reference too. I'll still search the rest of the project for the old name, in case any reflection or strings refer to it, though that seems unlikely. No logic changes, so no new test is needed beyond making sure the plugin still compiles and sign-out from the leaderboard/achievements UI still disconnects.